The badge flag names in the agent fragment do not match what they mean. The home-launcher check sets a flag called "shared", and the sharing check sets one called "premium". Anyone reading or extending the badge code is easily misled. The names should describe their badges, with no change to which badge lights up or to the stored bit values.

Right now `updateBadges`-style logic in AgentFragment sets 0x04 when `getDefaultHomeStatus()` returns 1, 0x08 for `isProAccess()`, 0x10 for `isPremiumVip()` and 0x20 for `hasShared()`. The constants for those bits are named SHARED, VIP, PRO and PREMIUM, none of which matches the condition that sets it. UserProfileFragment only shows the right drawables because it repeats the same mismatch: badge_home reads FLAG_SHARED, badge_share reads FLAG_PREMIUM, and so on. The behaviour is correct, but the names lie.

I'm renaming rather than reshuffling bits. Each condition keeps its bit. The home check stays 0x04, pro access 0x08 (now called PREMIUM), premium VIP 0x10 (now VIP) and shared 0x20 (now SHARED). That way any badge mask stored elsewhere still decodes the same way. FLAG_PRO goes away and FLAG_HOME takes its place in the set, so I need to search the project for any other use of FLAG_PRO or of the old meanings. The profile badge mapping has to switch to the new names in the same step. A test should check that each condition produces the same bit as before and that each profile badge image follows its own condition.